When the timed message screen is closed before its countdown runs out, the countdown keeps running and later fires its finish logic against an activity that is already gone. Leaving the screen early should stop the countdown, so nothing runs after the activity is destroyed.

In TimedMessageActivity, onCreate starts an anonymous CountDownTimer whenever durationMillis is greater than 0. Its interval equals the duration and onTick is empty, so only onFinish does anything. Nothing holds a reference to the timer, though. If the user leaves early (per the existing comment, the caller then gets RESULT_CANCELED), onFinish still fires later against a destroyed activity. That can set a result or finish a dead instance, and it keeps the activity alive until the timer ends.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is not positive, so the cancel needs a null check. I chose onDestroy over onPause or onStop. Cancelling there would kill the countdown on a brief interruption such as a dialog or a rotation, and the timer is not restarted anywhere. A test should destroy the activity before the duration passes and check that onFinish's effects never happen.